When an existing customer's car is opened from an order and saved unchanged, its brand and model get corrupted. The whole brand-and-model text lands in brand and model comes back empty. Saving as-is should keep brand and model exactly as they were.

When the screen loads a car, it builds the brand/model text by joining `car.getBrand()` and `car.getModel()` with two spaces. If only one is present, it uses that one alone. The save path splits this text on "-" only, as the existing comment says. So "大众  朗逸" has no dash, and all of it becomes the brand while the model is empty. Saving an order's car untouched therefore rewrites its brand and model. The fix is to join with "-", the way the model picker joins them, so the split on the first "-" gives the two parts back. I prefer this to teaching the save path about the two-space form. The picker already uses "-", and keeping one format avoids guessing which separator a string used.

Some edge cases stay the same. If brand or model is missing, the single value is still used without a separator. A brand that itself contains "-" would still split wrongly, and the save side probably needs a look for that. The comment above the join should be updated to match. The test should set Brand "大众" and Model "朗逸" on a stored car, open it from an order, save, and check that the saved car keeps both values. It should also still check that the customer's mobile is kept.